The stock report shows each item with a checkbox that does nothing useful. Users want to tap an item and expand it to see its lots. The stock data the report loads has to keep working with the reshaped stock row that this needs.

Today `loadStockParsed` turns each JSON object in `items` into a `StockRow`, skipping entries that are not objects, and fills `itemCode`, `itemName` and `measureName`. Each field has a fallback key: `code` then `barcode1`, `name` then `item_name`, `measure1` then `measure`. Quantity tries `quantity`, then `qtty`, then 0.0. Unit price and stock value default to 0.0. `StockRow` is moving to the shorter field names `code`, `name` and `measure`, probably to suit the expandable table. So this constructor call has to use those names, or it stops compiling. I could keep the old names and map between them, but that leaves two vocabularies for one row type, so I rename throughout.

The fallback chains and defaults stay exactly as they are. Only the target field names change. Every other reader of the old `StockRow` fields, such as the stock table's row composable, still needs a look and an update. `goodId` remains both the lazy-list key and the expansion identity, so it must stay unique per row. A test should parse items that carry only the fallback keys. It should assert that `code` comes from `barcode1`, `name` from `item_name`, `measure` from `measure`, and quantity from `qtty`. It should also check the 0.0 defaults when numeric keys are missing.